The badge text lambda is typed against opaque short names (o_2, w0_2, n_2, L_2, r_2) and calls unclear methods D() and U(). This makes it hard to read and keep consistent with the badge files next to it. It should use the real Compose types and composer API, with no change in behaviour.

Today BadgeLambda is a Function3 over w0_2, n_2 and Int. It holds its color as o_2 and its textStyle as L_2, and it casts the composer to r_2 to call D() before calling U(). From how they are used, these names probably stand for RowScope, Composer, Color, TextStyle, and the skipping check with skipToGroupEnd. BadgedBoxLambda, BadgedBoxCountLambda and ButtonLabelProvider are moving to those same real types. BadgedBoxLambda builds a BadgeLambda and hands it contentColor, fontSize and textStyle, so the constructor types here must match the Color and TextStyle it now passes.

I am replacing the imports and the signature with Color, TextStyle, RowScope and Composer. I am also dropping the cast, because Composer exposes skipping and skipToGroupEnd itself. The skip condition has to stay exactly (p3 and 0x11) == 16 together with skipping. The g9.b.b call that draws the text keeps its arguments as they are.

A leftover ComposerImpl import may go unused, which is harmless. A test should check two things. When the flags match and the composer is skipping, nothing new is drawn. For any other flag value, the text is drawn with the given color, fontSize and textStyle.